In the WIP cost check form, setting an adjustment quantity back to zero leaves the derived columns showing the old adjusted figures. Also, rows nobody has edited get a check number that ignores the ending change amount. Both should reflect the real quantities.

Today the property-change handler rounds finAdjustQty to the material base unit precision, or 0 when no material is found. It then recalculates only when newValue is non-null and the rounded value is non-zero. So a user who clears an adjustment to zero, or enters a value that rounds to zero, keeps the stale derived values from the earlier non-zero entry. I am dropping the zero test so only a null value skips recalculation, and I am updating the comment to say zero restores the values. I still need to confirm that the existing calculation handles a zero adjustment cleanly.

Separately, when userData is null, checknum defaults to endproducting alone. It should be endproducting plus endproductchange. I need to check that endproductchange can't be null there. Tests should cover a non-zero adjustment followed by zero, and an unedited row whose check number includes the change.